The RecyclerView adapters in the app override onCreateViewHolder, onBindViewHolder and getItemId with a parameter named `i`. That name hides whether the int is a view type or an adapter position. The parameters should be renamed to say what they are, so readers don't confuse the two. Behaviour stays as it is.

In MedicineTodayAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(TodayViewHolder personViewHolder, int i)`, which it uses to index `reminders.get(i)`. The framework passes a view type to the first and an adapter position to the second, but both are named `i`. A reader could easily treat the create-time int as a position. I'll name them `viewType` and `position`, matching RecyclerView.Adapter's own signatures, and update the `reminders.get` call to use `position`.

This is purely a rename of local parameters. Signatures, overrides and behaviour are unchanged, so no test needs to change. A build that compiles is enough to confirm it. The same rename applies across the sibling adapters, such as TrackerAdapter, FamilyAdapter, MedicineListAdapter and WeightHistoryAdapter, including the getItemId overrides in MedicineListAdapter and WeightHistoryAdapter. Any other adapters still using `i` should probably get the same treatment.